Camera permission checks in ProfileFragment, and location and camera checks elsewhere in the app, compare the result of checkSelfPermission against bare numbers such as 0 and -1. That makes the intent unclear to readers. The checks should read plainly in terms of granted or denied, with no change in behaviour.

In ProfileFragment, the scanner setup calls ContextCompat.checkSelfPermission for CAMERA and compares the result to 0. It only releases and rebuilds codeScanner when that comparison holds. The same pattern shows up in RideMapFragment's location check, in SessionBundleStore's fine and coarse location check, and in ActivityLazyInitializer's camera checks, which use 0 and -1. Two of those places need comments to explain what the numbers mean. I'll compare against PackageManager.PERMISSION_GRANTED, or PERMISSION_DENIED where the code tests for -1. Each file needs the android.content.pm.PackageManager import. The comments that only explained the numbers can go.

The values stay the same: 0 is granted and -1 is denied, so every branch runs exactly as before. I'm keeping == and != just as they are rather than rewriting the logic. A test should confirm that the scanner is still set up when the camera is granted and skipped when it is denied.